When an element processes its children, some processing instructions are never examined: one that directly follows another processing instruction can be skipped. The text-merging pass also joins text nodes that are only adjacent in walk order but belong to different parents, which moves text between elements. Each child should be visited once, and only true siblings merged.

The processing-instruction pass is a do/while that calls tw.getNext() at the top of every iteration. The branch for a non-"server" target already advances the walker itself, so the top-of-loop getNext then skips the next node. An instruction right after a non-"server" one is never looked at. The "server" branch probably has the same problem, but that still needs a look. I am turning it into a while loop that fetches the first node before entering. Every branch, including a new else for non-PI nodes, is then responsible for advancing, so no node is fetched twice. An empty walk now simply never enters the loop.

The merge pass walks in document order. So the last text inside a child element and the text following that element look adjacent, and they get appended together. I am adding a check that the next text node has the same getParentNode() as firstText. Once that check exists, the inner loop can stop on a Text node that must itself start a new merge. The old top-of-loop getNext would skip it. So I am moving the fetch before the loop and advancing only in the non-Text branch, and the inner loop's current node is re-examined. The existing null check still ends the walk.

Tests should cover: two consecutive processing instructions, both handled; text split around a nested element, which stays in its own parents; and a run of sibling text nodes that collapses into one.